The recomposition lambdas in the UI package import Unit, the function interfaces and Modifier from packages that no longer match what the rest of the app uses. Because of this they do not line up with the composables they call back into. ScreenLambda should use the same Unit and function types, and the same modifier type, as the screen functions it reruns, so the module compiles consistently.

ScreenLambda implements Function2 and, in its invoke, switches on kind to rerun one of three screen functions with the captured arguments. For kind 0 it forces the low bit on firstInt, runs it through ComposeUpdater.mapChanged, and calls RideFieldsKt.DashLayoutView, casting secondValue to Modifier. Today Unit and Function0/1/2 come from core and functions, and Modifier comes from modifier. Those packages are out of step with the kotlin.Unit and kotlin.jvm.functions types the sibling lambdas are moving to. In those siblings the modifier type is G0.q_2, an unclear name that I use as is.

I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2. I drop the Modifier import and cast secondValue to G0.q_2 directly, which matches how ProgressLambda and ComposableRerunLambda treat their modifier slots. No logic changes: the flag handling and return values stay as they are. I still need to confirm that DashLayoutView's second parameter is really G0.q_2. A compile of the package is the real test, and a recomposition of DashLayoutView should still receive the same modifier instance.